Several Robolectric UI tests each keep their own private copy of the same "click the view showing this text" helper: WinnerslistActivityTest, SDPageFinanceFragmentTest and SDPageF10FragmentTest. Each copy also carries its own set of view and looper imports. Any fix or tweak to how clicks are found or settled has to be repeated in every copy, and the copies can drift apart. One shared way to click by visible text is wanted, next to the existing visibleTexts and run helpers, so the tests stay short and consistent.

Each of these test classes defines a private `click(Activity, String)` and a private `find(View, String)`. `find` walks the decor view depth-first and returns the first `TextView` that is shown and whose text equals the string. `click` climbs parents until one has click listeners, calls `performClick`, then idles the main looper 20 times with a 50 ms sleep between passes so async answers can land. The three copies are identical. The duplication is the only problem; the behaviour is fine.

`ProgramHost` already holds the shared Robolectric helpers (`run`, `visibleTexts`), so I'm moving the helper there as a public static `clickText(Activity, String)`, with the search kept private as `findText`. I'm porting the body verbatim rather than improving it. That includes the quirks: a missing text gives a NullPointerException, and the parent climb would cast the root's parent to View. Keeping it verbatim means no test changes behaviour, and any hardening can come later in one place. `ProgramHost` needs the Looper, View, ViewGroup and TextView imports and the static `shadowOf` import. I'll check which of those it already has.

In each test I swap the `click(...)` calls for `ProgramHost.clickText(...)`, delete both private methods, and drop the now-unused Looper, View, ViewGroup and TextView imports. Activity and Intent stay because the tests still use them. Other test files may have the same copy, so I'll grep for it. There's no new test to write. The existing tests still passing with the same assertions is the check that the shared helper behaves exactly as the copies did.